The desensitize video fragment does not compile. It sets the swipe-refresh spinner through a property name the widget does not expose, and it reads the host activity's "I created" filter as a property when it is reached another way. The fragment needs to build again, with refresh and filtering behaving as before.

The fragment's code is right in intent. Every video-group result, success or error, clears the spinner. A first-page load turns the spinner on and asks DesensitizeActivity for fresh statistics. The fetch then picks its arguments based on the activity's "I created" check. The trouble is the names. `mSrlRefresh.refreshing` does not match the Kotlin property that SwipeRefreshLayout's `isRefreshing()`/`setRefreshing()` pair becomes, which is `isRefreshing`. And `isICreateChecked` is probably a function on DesensitizeActivity now, so using it as a property fails.

I only fix the call sites and leave the logic alone. Renaming things in the activity to match this fragment would spread the change for nothing. I should check whether other fragments use the same check, because they probably need the same call form. A test should confirm that the spinner is cleared on both success and error, that only page 1 turns it on and requests statistics, and that the "I created" state still decides which fetch is made.